The DI factory classes, including RolesPolicyModule, implement an oddly named interface h.d.d and null-check through h.d.h_2.e. Nobody can tell what these are. The factories should use the standard Dagger factory contract and its provides-null check, so they read like ordinary generated Dagger code.

RolesPolicyModule keeps a private Provider<RolesRepository> and has no static create. Its provideRolesPolicy asks RolesModule.provideRolesPolicy for a RolesRepository2<RolesPolicy>. It passes the result through h.d.h_2.e before returning it. The type implements h.d.d. These names are unclear. Across the other module factories they are used the way Dagger's Factory and Preconditions.checkNotNullFromProvides are used, so I'll switch to dagger.internal.Factory and Preconditions and import both. The constructor, the private provider field and the missing create stay as they are. The class comment describes that, but its "Unlike its neighbours" is not true, since RolesDataSourceModule and PracticeRolesDataSourceModule also have no static create and keep their provider private.

The same swap has to happen in every sibling factory in the set, for example LocaleModule, ResourcesModule and RetrofitModule, so the graph compiles against one interface. I'm not removing the null check: a null from RolesModule should still fail loudly at provide time. A test should check that get() returns the value from RolesModule.provideRolesPolicy and that a null value throws.